Many callbacks and composable lambdas end by returning a value named i4.l_2.a, an unclear name that says nothing about what comes back. Anyone reading the settings screen or the small action classes has to go and look it up to learn that these bodies return nothing meaningful. These bodies should return Kotlin's standard unit value directly and name it plainly, so the intent is obvious at a glance and matches what Kotlin callers expect. Behaviour must not change: every callback should still return the same "no result" value as today.

Today most Function0/1/2/3-style lambdas in the settings code end with `return i4.l_2.a;`. That covers the snackbar callback, the backup/restore confirm and close handlers, the theme setter, the help-section middle, the sign-out and content lambdas, the sign-in flow, the text-field change handlers and the `button` helper. The same pattern appears in the small action and content classes around it, such as ItemAction, ItemClickAction, LaunchAction, ToggleIntSetAction, MedicineSaveAction, ContextAction, ValueType and ShowPickerRestart. In ReceiptParser the value is also passed into `k(...)` as the resume value. The returned object carries no information. ScanResultContent even has a comment saying both branches return the same value, so the caller cannot tell whether the body was skipped.

The problem is readability, not behaviour. `i4.l_2.a` is an opaque reference, and each reader has to confirm what it is. These interfaces are Kotlin function shapes whose return type is Unit at the Kotlin level. So the value that belongs here is `kotlin.Unit.INSTANCE`, which any reader recognises at once. I'll import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` everywhere `i4.l_2.a` was returned.

Another approach would be to add a project-local constant, for example a static field on a shared helper, and point every return at it. That keeps the indirection, though, and only renames it. The codebase already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2/Function3`, so depending on the Kotlin stdlib directly adds nothing new. Using Unit itself is the simplest option and the one readers expect.

The main risk is if `i4.l_2.a` is not the same singleton as Unit. It is probably the same object, given how it is used, but I need to confirm that before I swap it out. Some callers might compare the result by identity, or treat a specific sentinel differently, and the substitution would then change control flow. ReceiptParser matters most here, because the value goes into a coroutine-style `k(...)` rather than just being dropped. Whatever `k` does with its argument has to accept Unit. Comments that mention the old name also need updating, like the one in ScanResultContent, so they don't point at a name that no longer appears. KopiaScreenLambda's note that the value is returned on every path stays true with the new value.

The change spans many files beyond the settings code: the dose, main and ui packages and a few others. I'll search the whole project for every `i4.l_2.a` and replace each one, so the code doesn't end up half on one form and half on the other. For each file I'll check whether `kotlin.Unit` is already imported, and place the import next to the existing kotlin imports where there are any. Nothing else in these methods should change: argument orders, composer flags and the side effects before the return stay exactly as they are.

For testing, behaviour should be identical, so the useful checks are small. A unit test can invoke a few of the simple actions, such as ItemAction, ItemClickAction and ToggleIntSetAction, on fake state. It should assert that the state changes as before and that the return value is `Unit.INSTANCE`. A build-level search confirming that no references to `i4.l_2.a` remain would catch any file that was missed. Running the settings and backup flows manually afterwards would confirm the composables still render and respond.